The authorized-user filter in CheckEligibilityViewModel uses a bare 20 to pick out contacts whose role grants eSIM ordering rights. Nobody reading it can tell what 20 means, and the value can drift from what the response model defines. The filter should use the role type that the authorized-user list model already names, with no change in behaviour.

Right now the success branch of getAuthorizedUserList keeps a contact only if its roles list contains an entry whose type equals the literal 20. A contact with null roles is dropped through the `?: false` fallback. Even when there is no data, the list is still stored, possibly empty. The number carries no meaning at the call site. The authorized-user list response DTO already exposes MERSIS_ROLE_TYPE for this role, so I import that from GetAuthorizedUserListResponseDTOKt and compare against it. I could have declared a private constant here, but that would copy the value and let it drift. Referencing the model's constant keeps one source of truth.

I'll reword the comment to name the constant, and I'll still say that contacts with null roles are dropped. The filter logic itself doesn't change. MERSIS_ROLE_TYPE probably equals 20, but I need to confirm that before relying on it. A test should pin down three things: contacts with the MERSIS role are kept, contacts with other roles or null roles are excluded, and an empty response still stores an empty list.